Calling unInit on the MP4 gift downloader crashes, because cancelling a scope that has no Job throws. Tearing down the downloader should cancel its running work quietly, and a later init should leave it working again with fresh coroutines.

The downloader object implements CoroutineScope, and its coroutineContext is just EmptyCoroutineContext. The comment on it says dispatchers are chosen explicitly, so launch calls still work. But kotlinx's cancel extension on CoroutineScope looks for a Job in the context and throws IllegalStateException when there isn't one. So the cancel in unInit fails every time, and launched work is never tied to anything that could stop it.

I'll back the context with a private SupervisorJob and leave out any dispatcher, so the explicit-dispatcher convention stays. I pick a supervisor so that one failed download doesn't cancel its siblings. A cancelled Job can't be reused, and the object is a singleton that may be initialised again, so init swaps in a fresh SupervisorJob if the current one is cancelled. Because job is a var, coroutineContext has to stay a getter rather than a stored value. A test should check that unInit doesn't throw, that it cancels running launches, and that init after unInit lets new launches run.